A sorter only remembers its linked hub when it is loaded through the block entity's load path while it has no level yet. Any other link change that arrives before the level is set is simply dropped, so the sorter can lose track of its hub after loading. Whenever the link changes before a level exists, the sorter should remember the key's hub and clear nothing, because that hub may not be loaded yet.

Right now `onLinkChanged` returns at once when `f_58857_` is null. To cope with that, the load method reads the key in `linkInv` slot 0 itself and sets `lastHubId` and `lastHubPos` before calling `onLinkChanged`. That means the "no level yet" rule lives only in that one caller. Any other route into `onLinkChanged` before the level is set skips it. I'd rather have `onLinkChanged` own the rule. I'll change the first guard so it returns only on a client level. After the key is parsed into `newHubId` and `newHubPos`, a null level stores those as the last hub and returns, before anything is unregistered or cleared. The load method then just calls `onLinkChanged`, and its duplicated key parsing goes away.

There is one difference in behaviour. When the key has no `hub_id` or `hub_pos`, the last hub is now overwritten with whatever `newHubId` and `newHubPos` default to, probably null, where the old load code left it untouched. With no key, that seems right. The new early return comes after `handlingLinkChange` is set to true, so I still need to check that the flag is released on this path, for example by a finally block. Otherwise every later link change would be ignored. A test should load a sorter whose key names a hub while no level is set. It should then check that `lastHubId` and `lastHubPos` match the key, and that nothing was unregistered or cleared. Once the level exists, a later link change should still register normally.